The view-binding classes use opaque single-letter names for the values readers most need to follow. In LiveItemBinding.bind, the variable that tracks which child id is being looked up, and that ends up in the "Missing required view with ID" message, is called `i`. In inflate, the flag that decides whether the new view is added to the parent is called `z`. The doc comments have to refer to these letters, which makes them harder to read. I want descriptive names in this class and the sibling binding classes. Behaviour must not change at all.

Today LiveItemBinding.bind checks the children of the inflated root one at a time in a fixed order. Before each findChildViewById call it assigns that child's resource id to a local int named `i`. If any lookup returns null, control falls out of the nested ifs to a single throw. The throw builds a NullPointerException from "Missing required view with ID: " and the resource name of `i`. The variable is the whole mechanism that makes the message name the first missing view, yet its name says nothing about that. The three-argument inflate works the same way with its boolean `z`. That flag controls whether viewGroup.addView is called after inflating with attachToRoot false.

The problem is readability, not correctness. The Javadoc and inline comments already explain the purpose of these values, but they must say "i is set to the id being searched" and "If z is true". A reader has to map the letters back to their meaning. The sibling bindings, among them SettingRenbeMexBinding, MembershipSignedItemBinding and FooterBinding, use the same pattern. I want them to read the same way, so I am renaming in all of them, not just this one.

I am choosing `id` for the tracker because it holds a resource id, and the throw passes it straight to getResourceName. I am choosing `attachToParent` for the boolean. I considered reusing `attachToRoot`, the name of the framework parameter. The comment, though, contrasts this flag with the attachToRoot argument, which is always false. Giving both the same name would blur that point. I could also restructure bind into early returns, or use a helper that throws per lookup. I am not doing that. It would touch the control flow, and that flow decides which id reaches the message. It would also make this class differ from every other binding. A pure rename keeps the risk near zero.

Every use of each variable has to change together: the declaration, each reassignment before a lookup, and the getResourceName call in the throw. The same goes for the parameter and its `if` in inflate. The comments that name the variables need rewording, including the note that the value holds the id of the failed lookup. Java's parameter names are not part of the call signature, so callers of inflate are unaffected. The local `id` sits inside a static method that only reads `R.id.*` by qualified name, so it shadows nothing that matters. The same reasoning still needs a quick check in the other files.

The edge cases stay as they are. The lookup order stays the same. The cast of the root to LinearLayout still happens only after the first four TextViews are found and before the live_thumb lookup. Both the root and the liveLayout field still receive that same cast view. The attachToParent flag with a null viewGroup still fails at addView, as the comment warns. None of these paths change meaning.

A test should pin down the error message. Give bind a root where one child is missing, say live_thumb. Assert that the NullPointerException names that id and not one of the later ones, and do the same for the first child, live_desc_live_count. A second test should call inflate with the flag true and then false, and check whether the returned root has been added to the parent. Since the change is a rename, these tests mainly guard against a missed reassignment or a typo.